Scrolling the P2000 pager message list does extra work for every row. Each row that is bound asks the app settings for the device's current location again, even though one reading is enough for the whole list. Rows should reuse a single location reading per list load, so binding stays cheap and all rows in one load measure distance from the same point.

Right now onHandleListItemFill builds a P2000ItemAdapterItem for every row and passes it a fresh ServiceDependencies.getAppSettingsService().getActualLocation() each time. A row is bound many times while scrolling, so the location lookup repeats far more often than it needs to. That lookup may also touch location services, which would make it slower still. Another problem is that rows from the same load could end up measured against slightly different positions. getListData already runs once per load and fetches the messages through getPagerMessageRepository().getLatestBlocking(), so that is the natural place to take the location once. I keep it in a field, _currentLocation, and hand that field to each adapter item.

I could cache the location lazily on the first bind instead. But then it would never refresh on reload, or I would need my own rule for when to invalidate it. Tying the lookup to getListData makes the reading refresh exactly when the data does. getActualLocation probably can return null. The adapter item already received that value before, so a null field should behave the same, though the item's null handling still deserves a look. A test should check that getActualLocation is called once per getListData call, and not once per row, and that every row gets that same Location.